The route item still carries the old ads banner type. Switch it to the newer banner so route results can show it, and make sure a route item holding such a banner still comes back intact when restored from a saved state.

RouteItem currently imports promo.banner.AdsBannerItem. When it is read back from a Parcel, it checks a presence int and, if the int is non-zero, builds the banner through the AdsBannerItem(parcel) constructor. The newer banner type is AdsBannerItem2. It probably has no Parcel constructor and restores through its CREATOR instead, the same way the new item classes in this work (TransferItem, StationStop, AlertItem, TransitGroup) restore through a shared kind-switching creator. I'll import AdsBannerItem2 under the alias AdsBannerItem so the field type and the rest of the class stay as they are. The read then goes through AdsBannerItem.CREATOR.createFromParcel.

Whatever code writes the banner has to stay in step with this read: a presence int, then the banner's own writeToParcel. Whoever builds RouteItem will also need a look, since they now have to pass the new type. A test should round-trip a RouteItem through a Parcel twice, once with a banner and once with null. Each time the flag and the trailing string that follow the banner must still read back correctly.